The inject adapters, including SevenPayResponseActivity's, import from a daggerspletsis.internal package and call a linker method named e with the class loader first and the key third. They should build against the standard dagger.internal Binding and Linker, and resolve their dependencies through the regular requestBinding call.

Today SevenPayResponseActivity$$InjectAdapter imports Binding and Linker from daggerspletsis.internal. In attach it resolves the RacunBO key with linker.e, passing the class loader, the activity class, the key string and true. The name e and the package are unclear. Other adapters, such as RacunListActivity's, call requestBinding with the same loader-first order. I am moving every adapter to dagger.internal and to requestBinding with the key first, then the requiring class, then the class loader, which is the order the rest of the generated code expects. Editing one file would leave the build mixed, so the whole set moves together.

Plain field dependencies that passed true become the three-argument form. Supertype keys under "members/", which passed false, become the five-argument form with false, true. This adapter has no supertype request, so only racunBO changes. The key string stays exactly the same, and the comment saying injectMembers relies on attach still holds. A test should check that attach resolves RacunBO and that injectMembers then fills the field.